When a lead is passed into the remote onboarding screen (for editing, finishing an incomplete lead, or any other lead handed over), tapping submit does nothing. Users can open an existing lead but cannot save changes to it. Submitting a passed-in lead should validate the fields and send it, updating that same lead rather than creating a duplicate.

Today any lead passed in forces onboardingMode to 3, and validateAndSubmit only acts when onboardingMode is 1. For such a lead, the submit tap falls through the try block and nothing happens: no validation toast and no network call. So an edited or incomplete lead can be viewed but never saved. The simplest fix is to let mode 3 take the same path as mode 1. Mode 3 runs the same empty-field check on driverName, driverNumber, accountName, accountNumber, ifscCode, vehicleNumber and mynId and then reaches submitLead. I prefer this to a separate submit path because the form fields are identical and there is no reason to duplicate the checks.

Reusing submitLead on its own would post the lead as a brand-new one. So when lead is non-null I also add a lead_id property to the JSON, taken from lead.getLeadId(), which tells the backend to update rather than insert. I still need to confirm that the add-lead endpoint honours lead_id in this way, and that getLeadId() is never null for a passed-in lead, since calling toString() on it would throw. The comment in onCreate about mode 3 also needs updating. A test should pin three things. Submitting in mode 3 with all fields filled calls the add-lead endpoint with the original lead_id. Missing fields in mode 3 show the "please enter all details properly!" toast. A new lead in mode 1 sends no lead_id.